When an async handler fails, the error reply never reaches the client. The onError path of these callbacks breaks while building the reply. A handler failure should reach the caller as an INTERNAL_ERROR application exception carrying the failure's message, not leave the request hanging or failing obscurely.

Today onError sets msgType to EXCEPTION and declares msg as TBase. It then casts a freshly built TApplicationException to TBase before handing it to function.sendResponse. With the Thrift library we build against, TApplicationException is probably a TSerializable and not a TBase. The cast still compiles because TBase is an interface, but it likely throws ClassCastException at runtime, so the exception reply is never serialized. I will declare msg as org.apache.thrift.TSerializable and assign the TApplicationException directly, which drops the cast. I think sendResponse already accepts a TSerializable, but I still need to check that.

The same pattern appears across many generated callbacks, in both the ThriftTag and ThriftSecurity families. I'll sweep them all and leave INTERNAL_ERROR and e.getMessage() as they are, even when the message is null. A test should make a handler fail and assert that the client gets a TApplicationException with INTERNAL_ERROR and the original message.